The login presenter no longer builds against the current network-manager and login-result APIs, and neither do several other presenters. They need to compile again while keeping login behaviour the same: save the tokens and only-code, set sync for new users, then notify the view.

On a successful login, the presenter first saves the token and refresh token. It then assigns `NetManager.onlyCode` as a property and reads `it.newUser` from the login result. That flag drives both `UserStore.syncEnabled` and `view?.onLoginCompleted` on the main dispatcher. Those two accessors probably no longer match how `NetManager` and the login result are declared. The only-code now looks like it is set through an explicit `setOnlyCode` call, and the new-user flag is exposed as `isNewUser`. I will call `setOnlyCode` and read `isNewUser` in both places. I will not add a shim property, because the other presenters are moving to the same shapes: `UserStore.setUserInfo`/`getUserInfo`, `NetManager.restApi`, `UserStore.devices`.

Ordering matters and must stay as it is. The token and only-code must be stored before the view hears about success. The sync flag and the view must get the same value. A test should check three things after a successful login: `NetManager` holds the returned only-code, `syncEnabled` equals the new-user flag, and `onLoginCompleted(true, flag)` is delivered with that same flag.